The create-note mutation still builds against the older API, imported from the unclear `i6` and `m6` packages. Its response types also keep the raw snake_case shapes, such as `Create_user_loan_app_note` and `updated_at`. The other operations in this package are moving to the `com.apollographql.apollo3.api` types with camelCase classes and properties. This mutation should match them, so callers read the created note the same way they read notes from the update mutation and the loan-app query. It must also satisfy the current `Mutation` contract, including the operation's root field.

Right now `CreateLoanAppNoteMutation` imports `Adapter`, `CustomScalarAdapters`, `Mutation`, `Operation` and `obj` from `i6`, and `JsonWriter` from `m6`. Its `Data` implements the generic `Operation.Data`, and its nested classes mirror the GraphQL field names. The sibling `UpdateLoanAppNoteMutation` and `GetLoanAppDataQuery` are moving to `UserLoanAppNote(note, updatedAt)` and a root-field override. This one has to follow, or the three note shapes drift apart and the operation probably fails to satisfy the apollo3 `Mutation` interface.

I'll switch the imports to `com.apollographql.apollo3.api` (with `json.JsonWriter`). I'll add `rootField()` returning `operationRootField("Mutation")`, the same call the sibling operations use. `Data` should extend `Mutation.Data` rather than `Operation.Data`, since the more specific type is what the interface expects and what `UpdateLoanAppNoteMutation` already does. The types become `CreateUserLoanAppNote` and `UserLoanAppNote`, with `createUserLoanAppNote`, `userLoanAppNote` and `updatedAt` as properties. Nullability stays the same: the payload, the nested note and `note` are nullable, and `updatedAt` is non-null. I'm not collapsing these into one shared note type, because each operation owns its own generated data classes.

The GraphQL document still selects the snake_case fields, so `LoanAppNoteAdapter` probably needs updating to map those JSON keys onto the renamed constructors. Every caller reading `create_user_loan_app_note` or `updated_at` also needs a look. Tests should check three things. A response with a null payload parses to a null `createUserLoanAppNote`. A note with null text but a present `updated_at` parses correctly. Variable serialization still writes `guid` as `user_loan_app_guid`.